Several player and panel-loading tests each start the stub panel server and then hand-write the same loginPrefs entries, with the "demo"/"secret" credentials hard-coded. The sample data already holds the account in its own properties file. Tests should log in the same way, using that account, so that they stay consistent and are easier to maintain.

Right now EpgPlayerTest.setUp calls panel.PanelServer.start(0, new File("stubs/panel/data")) itself. It then fills loginPrefs with serverUrl 127.0.0.1, the server's port, and the fixed username "demo" and password "secret". SeriesPlayerTest, ArchivePlayerTest, MoviePlayerTest and PanelLoadingTest repeat that block almost word for word. SampleData.startPanel already starts the server and writes loginPrefs from the data directory's account.properties. It cannot simply be reused, though: it also sets allowedFormat and timeFormat and then does more work that these tests may not want.

So I will split the first part out into SampleData.startAccount(context, data, port). It starts the server, stores the address and the account, and returns the server. startPanel will call it and keep its extra setup. EpgPlayerTest will call startAccount with port 0 and keep its own allowedFormat and timeFormat writes. Those writes still use apply while the helper uses commit, which is fine. The base URL still contains demo/secret, so it only works while account.properties holds those values. The tests should still get an ephemeral port and build a matching base URL.